In the liked-songs popup, tapping the heart on a row to uncollect a song can go wrong when the server is slow and several rows are uncollected in quick succession. By the time a reply arrives, earlier replies may already have removed rows. The later reply then works on whatever song now sits at the old position. It can mark or remove the wrong song, report the wrong id to other screens, or crash when the position is past the end. Each reply should act only on the song that was actually tapped.

Today the heart's click handler in PopLikeAdapter checks that listBeen.size() is greater than position, then sends the member/collect request with the id read from listBeen.get(position). The reply handler in doNext reads listBeen.get(position) again, many times. It uses it to clear the collection flag on matching entries in RadioPlayService.list, to sync MainApplication.bean and broadcast cgCollect, to remove the song from the service queue, and to put the id into the "uncollect" broadcast, while position itself is compared against RadioPlayService.currentposition. At the end it calls listBeen.remove(position). The size check happens only at click time, and the position is the one captured when the row was bound.

That is the cause. Each successful reply removes a row, and every later row shifts down by one. If I uncollect two songs before either reply comes back, the second reply still holds its old index. It then reads a neighbour, or runs off the end of the list. The wrong song gets its collection flag cleared, the wrong id goes out in the broadcast, and the wrong row disappears. An IndexOutOfBounds can also hit, because nothing re-checks the size inside the callback.

My fix is to capture the bean itself, song = listBeen.get(position), inside the click handler after the size check. Both the request and the whole reply then go through that object: the id comparisons, the collection sync, the service-queue removal, the broadcast extra, and finally listBeen.remove(song). For the one place that really needs an index, the comparison with RadioPlayService.currentposition and the step back to one less before "next" is broadcast, I use listBeen.indexOf(song) at reply time. I compute it near the top of doNext, before any removal in this handler. I could instead re-check the size and keep using position inside the callback, but that only avoids the crash. It would still pick the wrong song. Searching by id is also possible, but the code already relies on the bean's equals for RadioPlayService.list.remove, so removing and searching by object stays consistent with that.

There are edge cases to note. If the song has already left listBeen by some other path, indexOf returns -1 and remove(song) does nothing. That seems better than removing an unrelated row, though the -1 then also feeds the currentposition comparison and needs some thought. If the same bean appears twice, indexOf finds the first copy. The "updateData" broadcast is sent before parsing, so it still goes out even if the body is not JSON. The index is taken after that send, and I assume receivers do not change listBeen synchronously, but that needs a look.

The same stale-position pattern probably exists in PopListAdapter. Its playdel reply removes by position, and its collectSong playtype 1 path removes rows as well. The heart listener there also hard-codes playtype 0, which looks wrong and should pass the adapter's playType. I plan to give those paths the same bean-capture treatment so the two popups behave alike.

A test should open the liked-songs popup with several songs and tap the hearts of two rows before either reply is delivered, then release the replies in order. It should check that exactly those two songs leave the list and that no neighbour is removed. It should also check that each "uncollect" broadcast carries the tapped song's id, that matching entries in the service list end up with collection 0, and that nothing throws.